The generated binding classes import binding-adapter classes from packages that do not exist in the project, such as app.adapters and app.bindings, so the module does not compile. The imports should resolve to classes that do exist, so the bindings compile without changing the names used in the generated code bodies.

Right now this binding file imports SelectedBindingAdapter and ViewBindingAdapter from app.adapters, and FloatBindingAdapter and TextBindingAdapter from app.bindings. Those classes probably are not there. The sibling home-fragment binding has the same kind of broken imports, and its search click calls a helper whose name is unclear: androidx.appcompat.widget.d_2.m. I could rewrite every call site to use the real class names, but the bodies are long and generated-style. Aliasing at the import is the smaller change. I point SelectedBindingAdapter, FloatBindingAdapter and the plain ViewBindingAdapter at app.binding.ViewBindingAdapter, and TextBindingAdapter at androidx.databinding's TextViewBindingAdapter, so the existing references stay as they are.

The risk is that the methods each call site uses may not exist on the aliased target, or may have different signatures. I still need to check every static call made through these names against app.binding.ViewBindingAdapter and TextViewBindingAdapter. The other binding file needs the same aliasing. There I also replace the unclear search helper by setting viewModel.searchEvent.value to a OneShotEvent("홈 탭"). A compile of the module is the main check. A test could assert that tapping search on the home tab emits that event.